The downloads list in the dispatch switch wraps its item content in a separate composable-block class, while the rest of the app uses the a1 composable lambda type, which is also getting a readable name. All item content should use that one shared type, so lists behave alike and the code is easier to follow.

Today SwitchLambda builds the downloads interval from an IndexedKey, a ContentTypeLambda and an ItemContent. It wraps the ItemContent in internal.ComposableBlock with key 802480018 and tracked set to true, then hands that to ItemsInterval. Other list code, such as HomeListContent, passes the a1 composable lambda straight to ItemsInterval. So ItemsInterval already accepts that type, and the separate block class is probably redundant. Along with this, the a1 class is being renamed to ComposableLambda, the Composer from q_2 and Modifier from m_2, which gives me a good moment to make this call site match.

I'll import a1.ComposableLambda, drop the internal.ComposableBlock import, and build it with the same key, flag and content. That way identity and recomposition stay as they were. I'll keep the local name composableBlock to keep the edit small. It still needs a look whether anything else uses internal.ComposableBlock, or whether it can go. A test should check that the downloads list still shows one item per entry, with the same keys and content types, and that it recomposes when its state changes.